The session connector tests check the playback state the media session publishes by registering a separate media controller in setUp and collecting every state its callback receives into a list. That makes the tests depend on when controller callbacks get delivered and on a history of states, not on what the session actually reports right now. The pause test also reads the last entry of that list. I want the tests to wait on the state the session currently publishes to its controllers, so they are simpler and less timing-dependent.

Right now setUp builds a MediaControllerCompat from the session token and registers a callback. Its onPlaybackStateChanged appends each state's getState() to a states list. The play-from-URI test waits until that list contains STATE_PLAYING. The media-button test does the same wait, sends a pause key event through the framework callback, waits for playWhenReady to go false, and then waits until the last element of states equals STATE_PAUSED.

The weak point is that this observes a stream of callbacks instead of the session's current state. The callbacks arrive asynchronously through the controller. The list is shared across the wait loop and the callback thread without synchronization. The check "contains PLAYING" can also pass on a transient state that has already been replaced. Reading states.get(states.size() - 1) also assumes the list is non-empty at that moment. All of this can flake, and it tests how callbacks get delivered more than what the session publishes.

My plan is to add a small helper that asks session.getController().getPlaybackState() for the current state. If no state has been set yet it returns null, so the helper maps null to STATE_NONE, and the await loops can poll it safely from the start. The waits then compare published() against STATE_PLAYING or STATE_PAUSED. I prefer this to keeping a registered controller and trying to synchronize its list. Polling a snapshot fits the existing await style, and the session's own controller reflects exactly what external controllers would get.

With that in place, the MediaControllerCompat import, the states field and the callback registration in setUp all go away. The other assertions stay as they are: player STATE_READY after playing, the onCommand call, and playWhenReady being false after the pause button. The tests should pin down two things: after onPlayFromUri the session eventually publishes PLAYING, and after a media-button pause it eventually publishes PAUSED.